View models for the tap-access information screen, and for the other parking flow screens, are obtained through a local helper that differs from the standard Compose view-model entry point. Each screen should use that standard entry point, with the same owner, factory and creation extras, so lookups behave consistently.

This route currently builds its creation extras from the owner's defaults when the owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE otherwise. It then passes the Kotlin class, owner, factory, extras and composer2 to ViewModelHelper3.getViewModel and casts the result to TapAccessParkingDetailsViewModel. I want to call the standard viewModel entry point directly. It takes an explicit key, which I pass as null so the store probably uses its default class-based key, and two trailing integer arguments, which I pass as 0, 0. I still need to check that the helper never built its own key. If it did, a null key would return a different instance from the same store.

The factory and extras code here stays as it is. Some sibling providers also change how they build their factory, but this route only changes the lookup call. The state collection through collectAsStateWithLifecycle and the onBack handling are unaffected. A test should check that repeated recompositions with the same owner return the same view model instance, and that an owner without default extras still gets a working view model.